Two problems in our purchase analytics. First, an order with no line items crashes the pids attribute building, because it always chops the last character off an empty string. Second, Google Analytics never receives per-item data for a transaction: each cart item's details are assembled but never sent. Empty orders should be handled gracefully, and every cart item should reach GA.

In the first block, pids is built by appending each item's product_id followed by a comma, and the trailing comma is then removed unconditionally with substring(0, pids.length() - 1). If the item loop runs zero times, pids is empty and that call asks for an end index of -1, which throws. The fix is to trim only when pids is non-empty. That keeps the existing concatenation style instead of rewriting it as a join. An empty pids then goes into the attribute builder as-is.

In the second block, each iteration builds a HitBuilders.ItemBuilder with the transaction id, name, SKU, quantity, currency "INR" and so on, but throws the resulting map away. I'll capture the built Map<String, String> and send it through both appTracker and ecommerceTracker, matching how the transaction hit is probably already sent. I should check that both trackers are initialized at this point. Tests should cover an order with no items, checking for no exception and empty pids, and check that each cart item produces one item hit on each tracker.